When the game starts in one runtime activity and hands off to another (for example to the online runtime), the SDK is initialised in the first activity, the one that is finishing. The SDK's context and its floating menu then belong to a dead activity, not to the screen the player sees. Separately, the game engine and the WebView page call the SDK entry points from their own threads, and only some paths move those calls to the UI thread. The SDK should be initialised once, in the activity that actually runs the game, and every SDK call from the game should run on the UI thread, whichever thread it comes from.

Today `initSdk` in `RuntimeActivity` calls `TalreVikSDK.getInstance().initialization(this, ...)` as soon as it is called, with no regard for what `initRuntime` decides. The lifecycle code already knows about hand-offs: after `initRuntime`, it checks `!isFinishing()` before showing the loading view, because `initRuntime` finishes the activity when another runtime takes over. So an activity that is about to finish can still initialise the SDK. The current online bridge test hints at this: it waits for `SDKUtils.getInstance().isInit()` in the same condition as the hand-off, before it has even reached the online activity. That ties the SDK's app context and the float logo menu to the activity that is going away.

I can't just check `isFinishing()` inside `initSdk`, because `initSdk` may be called before `initRuntime` has decided anything. Instead I'll track two booleans. `runtimeStarted` is set inside the existing `!isFinishing()` branch, after `initRuntime`. `initSdkWaiting` records that `initSdk` was requested too early. If `initSdk` runs before the runtime has started, it only sets the waiting flag and returns. When the runtime then starts in a non-finishing activity, the pending init runs. An activity that hands off never reaches that branch, so it never initialises; the next runtime activity does. A call that comes after start still runs at once. Several early calls collapse into one deferred init.

The second problem is threading. `OLRuntimeActivity.NativeBridge` wraps each JavaScript call in `runOnUiThread`, but the engine-side runtime probably reaches the same `callSdk*` methods from its own thread with no such wrapping. Rather than repeat the wrapping in every caller, I'll move it into the base methods: `callSdkLogin`, `callSdkExdata`, `callSdkPay`, `callSdkPaySuccess`, `callSdkTrack` and `callSdkShowRating` will each post their body with `runOnUiThread`, as `callSdkToast` already appears to do. `runOnUiThread` runs the body at once when the caller is already on the UI thread, so existing UI-thread callers behave as before. Inside the runnables, `this` becomes an anonymous class, so the SDK calls need `RuntimeActivity.this`. The parameters become final. JSON parsing also moves into the runnable, which keeps each call self-contained.

With that in place, the bridge in `OLRuntimeActivity` drops its own `runOnUiThread` wrappers and calls straight through, and its comment should say that the `callSdk*` methods do the thread switch. One thing still needs a look. `gameDoLogin` now calls `debugLog` and `hideLoadingView` directly on the WebView thread and also sets `gameLoaded` there. I need to confirm that `hideLoadingView` posts to the UI thread itself or is otherwise fine off it. The engine runtime's interface methods should get the same check for anything they touch outside the `callSdk*` methods.

Ordering is an edge case. Calls posted from different threads keep their order only per posting thread. A login callback still updates `loginUserId` on the UI thread, because the SDK callbacks come from work started there, so the account-switch check keeps running in one place.

The test should wait for the hand-off first and only then for SDK init. It should make every bridge call from a thread of its own. After login, it should assert that the SDK's `appContext` is the online activity, and that the last float logo menu was created with that activity as its context and is showing. The rest of the existing flow, covering role report, pay, purchase tracking, custom track and toast, should keep passing when driven from off the UI thread.